On the transfer request screen, the fee line is not fed from the screen's own state. The piece that fills the fee views works against a separate fee layout and untyped input. Tapping the fee rows goes through numbered click handlers, so it is unclear which explanation appears. Once gas fees load, the screen should show the fee for the chosen speed in coins and in dollars. Tapping the blockchain fee or the refundable fee info should open a dialog explaining that fee. This lets users see what a transfer will cost before they confirm it.

Today FeeViewUpdateAction is a raw Lambda that implements an untyped Function1. Its invoke takes an Object and casts it to FeeUiState. It writes into a FeeBinding. The address type comes from the fragment's provider and its ordinal picks the path. Ordinal 0 fills blockchainFeeValue and usdFeeText and builds the speed line. Ordinal 1 sets click listeners on blockchainFeeText and feeInfoView, reveals the fee rows, and may add the refundable section. Any other ordinal changes nothing. The click listeners are ClickHandler4(3, fragment) and ClickHandler2(5, fragment). The integer selects a behaviour somewhere else, and the call site cannot tell which dialog it opens. The text is built through StringUtils.startBuilder and StringPrefixer.prefix.

The need comes from the view model. TransferRequestViewModel is gaining a live FeeUiState that it sets after loadGasFees returns. For EVM it uses maxFeeEth, otherwise the first value of toDecimals for the wallet's network. The dollar value is priceForCoin times that fee, with the network currency as the symbol. The fragment will observe that and hand each value to this action. The fee views it touches belong to the fragment's own layout, so I am retyping the binding as TransferRequestBinding. I am also typing the class as Function1<FeeUiState, Unit>, so the observer can pass it straight in with no cast and invoke takes a FeeUiState. The fragment's observer wiring and its construction of this action still need a look.

For the click handlers I am choosing inline lambdas over the numbered handler classes. Each lambda calls getStateViewModel().showDialog with a DialogParams that names its strings. The blockchain fee uses the TransactionReview_BlockchainFee_Hint title, the BlockchainFee_DescriptionDialog body and the Transfer_OkCool_Button button. The refundable fee uses the RefundalbeFee_Hint title, the RefundalbeFeeDescription_Text body and Dialog_Button_Ok. I keep those resource names exactly as spelled. The trailing 948 and the other zero and null arguments are what DialogParams expects for defaults, and I am not sure what the number encodes, so I leave it alone. With this, the screen says what it shows. Whether ClickHandler4 and ClickHandler2 still have other callers needs checking before anyone deletes them.

The string helpers get the same kind of cleanup. A plain StringBuilder gives the formatted gas value (five digits), a space, then the symbol. Concatenation puts "$" in front of the USD value (two digits). The output should not change, only the dependency on the small helpers goes. The ordinal 1 path already builds its USD text by concatenation, so both branches now match.

Edge cases. The view model passes null for refundableFee, so on ordinal 1 the separator, info view and refundable rows keep their current visibility. That is the present behaviour when the fee is absent. The view model sets the fee only when both the gas model and the selected wallet are non-null. If the wallet arrives after gas loading, nothing is emitted until the next load, and that needs a look. Ordinals other than 0 and 1 still leave every view untouched. The priority on the view model becomes private, so the speed line must take its priority from the FeeUiState the view model builds.

A test should check several things. Given a FeeUiState on ordinal 0, blockchainFeeValue reads the formatted gas, a space and the symbol, and usdFeeText starts with "$". On ordinal 1 the fee rows become visible, and tapping blockchainFeeText or feeInfoView calls showDialog with the matching hint and description ids. A null refundableFee leaves the refundable rows as they were. On the view model side, the test should pin down that the fee is emitted after gas loads, with EVM using maxFeeEth and the dollar figure equal to the price times the fee.